If a user opens a shipment and leaves the screen before its details have finished loading, the late answer from the details request still runs against the departed screen. This applies to a success as well as a failure. A failure in particular tries to update views and show its message after the fragment has lost its context, and it can crash the app. The late answer should be ignored quietly when there is no screen left to show it on. The test that covers leaving the shipment screen early should exercise this case too.

OPShipmentDetailsFragment sends the details request through OPNetworkManager. Both onResponse and onFailure work on the fragment straight away. onResponse parses JSON and calls setupShipmentDetails. onFailure hides progressLayout, shows noShipmentLayout and then matches the failure message to decide what to show. Neither checks whether the fragment is still attached. If the user destroys the activity before the network call returns, these callbacks run against a detached fragment, and anything that needs a context will probably fail. The route request already gets this treatment in the existing test leavingBeforeTheRouteComesDropsItsAnswer. The details request does not.

The fix is a getContext() null check at the top of both listener methods, returning early. That matches what "no screen left" means for a Fragment and keeps the callbacks small. Cancelling the request on destroy would be another option, but I'm not sure OPNetworkManager supports cancellation, and the guard covers whatever else might deliver late. Any other listeners in this fragment or in the Tnt/Epod fragments probably deserve the same look.

For the test, I extend the same method rather than write a new one. Back on main, I click the SJR-0417 row again. I open a ServerSocket on port 0 and never accept on it, and I point OPSettingInfo.setCustomEndPoint at https on 127.0.0.1 with that port, so the request hangs and eventually fails. I start the shipment activity, assert that the details fragment is added, then pause, stop and destroy it while the socket is still open. After the try block closes the socket, I settle for 1500 ms so the failure arrives with no screen. The method now throws Exception because of the socket. The test passes if nothing crashes.